The photo-album feed card (type V10_PHOTO_ALBUM) shows the wrong duration. Its "翻看了…影集" text takes the time from whatever bean happens to run the content-building code, not from the feed being built. Each card should show its own viewing duration, e.g. "翻看了5分钟影集" for a five-minute session.

The content builder inside HomeFeedsBean takes a homeFeedsBean parameter. Every other branch that needs them reads getTime() and onGoing() from that parameter. The photo-album branch alone calls HomeFeedsBean.this.getTime(), which reads the enclosing instance. When that instance is a different feed, the card shows a duration that is not its own. When it has no meaningful start and end times, the card may show no duration at all. A bean created by Gson probably has no sensible enclosing feed to read from. The fix is to read the time from homeFeedsBean, the same way the V10_STUDY branch does. I won't try to make the enclosing instance line up with the parameter, because the parameter is the feed actually being rendered.

A test should build a 10010 feed from JSON with start and end five minutes apart, run fetchContent(), and assert the content is exactly "翻看了5分钟影集".